Several play-screen tests repeat the same setup by hand. Each one puts the phone on Wi-Fi, lets the call screen load its ring tone and use the microphone, opens a door call through the router, waits for the routed screen and starts it, then looks up a fragment. The door-call quick-reply cloud test has its own private copies of this, and they can drift apart from the copies in the other tests. These steps should be written once and shared by the play tests, so each test reads as the scenario it checks. What the quick-reply test checks must not change.

Today the quick-reply cloud test does every phone and routing step itself. In `setUp` it shadows the `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`, installs a `ShadowMediaPlayer` media-info provider of 1000 ms for the ring tone, and grants `RECORD_AUDIO`. In the test body it builds the door-call push message from the cloud device id. It then navigates to the door calling route with source 8, type true, that message and NoAnswerCall true, and uses a private `started` helper. That helper idles the main looper and polls `getNextStartedActivity` every 20 ms, for up to 5000 ms. It asserts that an intent came and that its component class is the expected one, then starts the intent through `AppHost.start(started, null)`. A second private helper, `fragment`, scans the support fragment manager for an instance of a type.

The door station jobs test and the playmodule test carry the same code, and that is the problem. Any fix to the router wait or to the message format has to be made in several places. The tests also mix Robolectric plumbing with the story they tell. I'm pulling these steps into a shared `PlayTestSteps` class in the playphone test package. The steps are connecting to Wi-Fi, allowing the ring tone and microphone, making a call from a door, starting the routed screen, and finding a fragment. The tests import them statically.

I could leave each class its own helpers and only tidy them, but the helpers are already copies of each other, so that fixes nothing. A JUnit base class is another option. It would tie tests with different runners and setups (cloud server, phone database) into one hierarchy, and one test sits in another package. Static step methods keep every test free to pick only what it needs. I'm keeping the call message and the route exactly as they are now. That includes the odd space inside the route path, which I won't touch here, since the test only works if that route resolves as before.

For the routed screen, the shared step takes the expected activity class and a saved-state bundle, and this test passes null as it did before. The cast to `FragmentActivity` moves to the caller. The step probably has to keep the same polling behavior and both assertions: that an intent was started, and that it names the expected class. If it loses the class check, a wrong screen could slip through unnoticed. The other test probably needs a variant that skips other started activities, so this single-screen case should use the plain version that still insists the first routed screen is the door call. The fragment lookup should still return null when no fragment matches, because the test asserts not-null itself.

Beyond the shared class, the imports in this test need pruning. `shadowOf`, `Manifest`, `Context`, `Intent`, the connectivity classes, `Fragment`, `ARouter`, `AppHost`, `ShadowLooper`, `ShadowMediaPlayer` and `ShadowNetworkInfo` all drop out. `assertEquals`, `assertNotNull`, `ShadowToast` and `Field` stay, since the rest of the test still uses them. The two private helpers at the bottom of the class go away. The other play tests switch to the same steps in the same pass, so no copy is left behind.

Nothing new needs testing, because the existing tests are what this must keep passing. The quick-reply test should still find the `DoorCallingFragment`, send its reply, and see the same toast and server result as before. The door station and playmodule tests should pass unchanged in what they assert. If any of them now fails while waiting for the routed screen, that would point to a difference in the shared wait, not in the app.